Several anonymous inner classes in the browser shell copy their enclosing instance, or a local variable, into a private field before using it. Examples are a `loader` field holding `PreviewLoader.this` and a `lazy` field holding `lazyLoad`. The callbacks then reach shared state through that copy. The pattern is noisy, makes the listeners and runnables harder to read, and hides which outer state each callback really depends on. The wanted result is for these callbacks to refer to the outer state directly, with the same behaviour as today.

In `PreviewLoader`, the `LocationListener` carries a `loader` field set to `PreviewLoader.this` and a final `lazy` field copied from `lazyLoad`. In `changing`, it checks `!lazy` and then calls `BrowserInjector.hasNoscriptRefresh(this.loader.builder.previewBrowser, event.location)`. The `Runnable` posted through `Display.getDefault().asyncExec` also keeps a `loader` field. It goes through `loader.builder` to evaluate the toggle script, run the polyfill, report `previewLoad` to the main browser and re-enable `previewBrowser`. None of these copies adds anything. An anonymous class can already reach `builder` through the implicit outer reference. It can also read `lazyLoad`, which must be final or effectively final for the existing field initializer to compile in the first place.

My plan is to delete the copy fields and write `builder.previewBrowser`, `builder.getMainBrowser()` and `lazyLoad` directly. One thing needs checking before I drop the qualifier. Neither `LocationListener` nor `Runnable` declares a member called `builder` or `lazyLoad`, so the simple names resolve to the outer class, as I intend. The values read do not change either. `lazy` was a snapshot of a variable that cannot be reassigned. `loader` always pointed at the same outer instance, so reading `builder` through it gives the same result as reading it from the outer class.

The same cleanup applies to `FocusWatcher`, `PopupWindowListener` (its `browser` copy of `popupBrowser`), `PageObserver` (which uses an instance-initializer block), `PreviewProgressListener` and `StartupTask`. In `StartupTask`, `synchronized (task.window)` becomes `synchronized (window)`, which must lock the same monitor, so I will confirm `window` there is the outer field. No behaviour changes, so existing preview-load and startup-timeout tests should pass unchanged. It is enough that noscript-refresh blocking still applies only when `lazyLoad` is false.